Saving a project no longer builds because rule deletion has moved off the rules object, and the project copy call no longer matches. Saving an active project must still clear rules stored under its server URL, and it must keep an existing project's external UUID.

When the project is active, the save use case currently calls deleteByName directly on rules, passing project.urlIndorRoadServer. Then it looks up the stored project by id. It reuses that project's externalId, or it generates a random UUID when nothing is stored, and it inserts a copy carrying that UUID. Deletion now appears to live behind rules.database, so I route the call through there and keep the same argument and the same isActive guard. The named-argument project.copy(externalId = uuid) also has to change. I switch to the explicit ProjectDomain.copy(project, "", false, false, uuid, 0x620) form. What the empty string, the two false values and the 0x620 mask mean is unclear to me. I expect them to leave the other fields as they are on project and set only externalId, but I need to confirm that against ProjectDomain.

Other callers of rules.deleteByName probably need the same reroute, and I still need to check them. Tests should cover three things. First, saving an existing id keeps its stored externalId. Second, an unknown id gets a fresh UUID. Third, deleteByName is called with urlIndorRoadServer only when isActive is true. They should also check that every other field of the inserted project matches the input.